The helper checks in u03's companion, the null-aware equality, the null and parameter checks, the overflow-free three-way compare and the stack-trace trimming, live in a file whose remaining code (the app's composables) does not compile yet. Every caller elsewhere that relies on these checks is blocked along with it. I want the checks to be reachable under the same class and names, with the same messages, exceptions and trimmed traces, even while the rest of u03 is still broken. This should be a temporary arrangement that makes clear how to undo it later.

Today u03's companion object holds a group of small static helpers. މ compares two values and treats two nulls as equal. ލ, ގ, ޏ and ސ each throw for a null value. ލ throws an IllegalStateException with "Uri.parse(this) must not be null". The other three throw NullPointerExceptions: one with no message, one with a given message that may be null, and one reading paramName + " must not be null". ޑ walks the current stack to the first frame outside u03 and reports "Parameter specified as non-null is null: method Class.method, parameter name". ޒ returns only -1, 0 or 1. ޝ drops every frame up to and including the last one of a given class from an exception's trace. Every throwing check calls ޝ before it throws.

These helpers depend on nothing else in u03. They sit beside the composables only because they share a class, and while that surrounding code fails to compile, code that calls u03.ޑ, u03.ސ and the rest cannot build. The need is to break that dependency without touching what callers write.

I will move the whole group out of the u03.kt companion word for word. They go into a separate file that declares abstract class u03 with a companion, in package androidx.core, and keeps @JvmStatic on each function, so call sites resolve to the same names unchanged. I could rewrite the callers to use some other utility, or stub the helpers with simpler bodies. Both would change messages or trace shapes that callers and tests may depend on, so I will copy the bodies verbatim. The new file needs imports for android.net.Uri and java.util.Arrays, since ލ takes a Uri and ޝ uses Arrays.copyOfRange. ޝ must come along because every check calls it. I will put a comment at the top saying why the file exists and that it has to be merged back into u03.kt's companion and deleted once that file compiles, because one class cannot be defined in two files.

The trimming and ޑ's frame scan both match frames by u03::class.java.name. That name must stay identical after the move, or ޝ would find no match and leave the trace untouched, and ޑ's first loop would have no u03 frame to stop at. I still need to confirm that u03.kt declares the same package, and check how the build treats u03.kt while both files declare the class. The remaining edge cases should carry over unchanged. ޑ's second loop needs some non-u03 frame below it. In ޝ, with no match the index stays -1 and the copy starts at 0, and a match on the final frame leaves an empty trace.

In u03.kt itself the only other work is removing the moved functions from the companion. Everything still there, such as the binary search and ޓ, stays as it is. Whatever in u03.kt still calls these helpers keeps the same names.

A test should pin down the observable contract. It should check މ(null, null) is true and މ(null, x) is false, and that ޒ(Int.MIN_VALUE, 1) is -1. It should check each throwing check's exception type and exact message, including a null message from ޏ. It should check the text of ޑ's message for a known caller and parameter. For ޝ, a five-frame trace whose last matching frame is at index 1 should keep three frames, a trace with no match should be unchanged, and a final-frame match should become empty.